The schedule wizard treats a month as starting on day 1, so its weeks do not line up with real Monday-to-Sunday weeks. When a month starts mid-week, saved assignments land on the wrong weekday: the meeting day is counted from the 1st, not from the week's Monday. A week that straddles two months is planned in both. Any month longer than 28 days gets a fifth week even without a fifth Monday. A month should instead own exactly the weeks whose Monday falls in it. Parts, special weeks, spreadsheet rows and the week count should all follow those weeks.

Today `setDate`, the restore path for `currentDate` and the spreadsheet import all set the date to day 1 and then call `addDays(0)`, which leaves it on the 1st. Everything downstream counts from there. The save step takes the month start plus `meetingIndex` days and steps 7 days per week, so with `meetingIndex` 3 the "Thursday" is only a Thursday when the 1st is a Monday. In August 2026, the 1st is a Saturday. Week 1 then also covers the week that began on 27 July, which July already owns. `getWeekCount` says outright that any month longer than 28 days has 5 weeks.

The root cause is the anchor, so I want one anchor for the whole activity: the month's first Monday. I'll give the date class a `normalize` step that moves a day-1 date forward to that Monday. I'll call it in the three places that currently call `addDays(0)`. Patching each consumer separately would leave the anchor wrong and spread weekday arithmetic around. Moving the anchor once makes "its Monday plus `meetingIndex` days" true by construction.

The special-week loading gets simpler as a result. Special weeks are filed by the month their week starts in. Week 1 could begin in the previous month, so the code builds `firstWeek` with `DateUtil.toWeekStart`, queries up to two months, and skips rows earlier than `firstWeek`. Now every week of the month starts inside it, so one `querySpecialWeekForWeek(currentDate)` call covers it. The skip and the loop over months can go. `countWeeks` and `getClassDay` stay as they are. A special week that still falls outside slots 1 to 5 keeps ending in the existing catch. I should still check that `countWeeks` counts from `currentDate`, and so now from the Monday.

For the spreadsheet, row 3 is the week of the schedule start, and the loop adds 7 days and one row while the week date is after that start. Starting the loop from a day-1 date rounded up, which is why the old comment speaks of three loops for 15 days. From a Monday, a month whose first Monday is 14 days past the start loops twice and reads from row 5, so I'll fix that comment. The guard that loads nothing when the week date is before the schedule start still applies, now compared against the Monday. If a sheet's start date is not a Monday, the rounding comes back, and that probably deserves a later look.

The edge cases are a month whose 1st is a Monday, where the first Monday is day 1 and nothing moves, and the week count, which should be 5 exactly when the month has five Mondays. `getWeekCount` copies `date` and works from it, and I need to confirm its arithmetic yields that result from a Monday anchor. Its doc comment and the `setDate` and save comments must be rewritten to describe the Monday anchor. Other screens that read the stored year and month, such as the month list after the wizard closes, probably need checking too.

Tests should pin down the saved part's month and day as the Thursday of the first Monday's week, found with `nextWeekday`, and no longer day 1 plus 3. The month can be checked too, though that Thursday never falls in a different month than the 1st. They should also check the August 2026 import, where week 1 starts Monday 3 August and reads the row after the one for 27 July. A special week filed under the previous month should no longer appear, and the number of week tabs should match the count of Mondays.